Colour access through AppColors is inconsistent across the app. This Bazi info screen calls functions such as AppColors.background(), textSecondary(), textMuted() and ink(). Other screens use lowercase properties like AppColors.bg, zhuShao, inputBg, divider and primary. The same colour therefore goes by several names. That makes the palette hard to audit and easy to misuse. The codebase is moving to one set of capitalised palette names (Background, Ink, TextSecondary, TextWeak and so on), and this screen should use them too. Nothing should look different on screen.

Right now the Bazi section, the pillars grid, the info list, the info pair and the info row all get their colours by calling functions on AppColors. The root Column in renderBaziSection and the grid Row use AppColors.background(). Labels use textSecondary(). Muted labels use textMuted(). Values use ink(). Other screens reach the same colours through lowercase properties such as AppColors.bg, AppColors.ink, AppColors.textWeak or AppColors.divider. So one palette has at least three spellings. The work under way across the project moves every caller to a single set of capitalised names: Background, Ink, TextSecondary, TextWeak, Surface, Border, Line, Primary and Teal.

For this file the mapping is mostly direct. background() becomes Background, textSecondary() becomes TextSecondary, and ink() becomes Ink. The one that needs care is textMuted(), used for the label in renderInfoPair. No TextMuted is adopted elsewhere. The other screens map their muted or placeholder text (textWeak) to TextWeak, so I map this label to TextWeak as well. I should still check that TextWeak has the same value textMuted() returned. If it differs, the pair label changes tone slightly, and I'd rather know that than find out later.

I could keep the old accessor functions as thin wrappers and migrate only some callers. That leaves the same duplication the change is meant to remove, so I replace every AppColors call in this file. I leave PaipanColors.border() in renderInfoList alone, because it belongs to a separate palette object and isn't part of this rename. Whatever module-specific colour objects the other helpers in this file use also stay as they are.

The old accessors were functions, possibly composable, and the new names are plain properties. The call sites are all inside composable bodies passing a Color value, so nothing structural changes. If the old functions read the theme or dark mode, the new properties would lose that. I need to confirm that AppColors.Background and the others resolve the same way before I remove the old functions. Removing the old names also depends on every other caller in the project migrating in the same pass, or the build breaks. That includes the content container helpers, the cases screen and the wrong-book screens.

There is no behaviour to unit test here beyond the colours themselves. The useful check is a screenshot comparison of the Bazi info section before and after: background, label and value colours should match pixel for pixel. If they differ, the cause is most likely the textMuted to TextWeak mapping. A compile of the whole project also confirms that no lowercase or function-style AppColors references remain.